The "mine" tab cannot go into the main screen's pager. MainActivity's page adapter only takes AppBaseFragment pages, and the user center fragment still extends the plain BaseFragment, so it cannot be registered there as a page. The tab should sit in the pager like every other page. It should still show whether the user is signed in and list the self-run operation contents, which open their pages when tapped. Until this works, users have no way to reach the user center from the main screen.

UserCenterFragment extends the framework's BaseFragment. It builds its view in initView by inflating fragment_user_center itself, then binds tvLoginState and llOperate. BaseFragmentPagerAdapter is bounded by Entity extends AppBaseFragment, so this fragment's class cannot be handed to it. A wrapper or a looser bound on the adapter would also work. But the adapter's bound is clearly on purpose, and the other pages probably already follow the AppBaseFragment contract. So the fragment should join that contract instead of the adapter making an exception for it.

Moving to AppBaseFragment means following its template. The layout id comes from getLayoutId, and view binding moves into setupView(View). That leaves initView and the ViewGroup import unused. The base class probably also declares lazyFetchData and updateNetwork(boolean, boolean) as abstract. This tab loads its data through the presenter already, so both can be empty for now. I still need to check that the presenter's load is triggered at a time when setupView has already run. Otherwise tvLoginState could still be null when the sign-in result arrives.

In the adapter, appendList(int, Class) adds a page id to pageIds on top of what setList records. If this page gets inserted after the list is built, containsItem could report ids the adapter did not mean to keep. I'll drop that extra id from appendList and reword the pageIds doc so it says only setList adds ids. A test should check two things. First, the fragment can be added through the adapter. Second, once the pager creates it, the login-state text and the operation list bind correctly, and tapping a content launches its page.